On the shop screening screen, the data request started by initData keeps running after the user leaves the screen. Its callbacks can then fire against a paused or finishing activity and update views it no longer shows. The request should stop once the screen is no longer in the foreground.

Right now initData calls x.http().get with a CacheCallback and throws away the returned Callback.Cancelable, so nothing can stop the request. initData runs again whenever the screen comes back. That means a request from an earlier visit can still be in flight and deliver onCache or onSuccess to views the user has already left. If the user leaves and returns quickly, two requests can also overlap. I'll keep the Cancelable in a field and cancel it in onPause, then clear the field.

onPause pairs with the place the request starts, and the comment says initData runs again in onResume, which I should confirm. So cancelling there keeps each visible period to one request. Cancelling only in onDestroy would still let callbacks fire while the screen is paused. The null check covers a pause that happens before any request exists.

I should still check what xUtils delivers to the callback after a cancel, probably onCancelled and onFinished. Any loading state those callbacks touch needs to tolerate it. A test should pause the activity mid-request and confirm that no view update follows.